The signals screen's callback names no longer match what they do. The engine switch is wired to a parameter named as if it enabled an "exhaustive" mode, and the chat-notifications button to one named after a "foreground chat". Both parameters should be renamed to describe the actual actions, so that callers and future readers wire the right behaviour without guessing.

Today SignalsScreen takes onEnableExhaustive: (Boolean) -> Unit and passes it straight to the Switch bound to state.engineEnabled. That switch turns the signals engine on or off, so the name misleads in two ways: "exhaustive" is unclear in this context, and "Enable" hides that the same callback also disables. onEnableForegroundChat drives the "Turn on" button in the "Chat notifications" card, whose caption is about Coach Sir's replies while the app is closed, so a foreground name fits poorly. I'm renaming them onSetEngineEnabled and onEnableChatNotifications. The types and the wiring stay exactly as they are.

Because these are parameters of a composable, every call site that passes them by name breaks at compile time. That helps, since the compiler will point me to each caller to update. Those callers are probably in the activity or navigation host, and any previews need a look as well. Positional callers would still compile, but I should check that the argument order stays right. No behaviour changes, so there's nothing new to test. At most, an existing UI test that toggles the switch or taps "Turn on" should still see the same handler run with the same Boolean.